In the catalog screen, when loading the catalog state fails, the user gets no way to recover. When saving applied filters fails, the filters never appear applied. Errors should lead to a retry option in the first case. In the second, the filters should still be shown as applied.

Two subscriptions in CatalogFragmentPresenter pass only an onNext handler. One is the subscription that sets progress, shows the holder and calls view.showEmptyState. The other is the one in onApplyFilter that saves an AppliedFilterDataState. With RxJava, an error in either stream has no handler, so it probably surfaces as an unhandled error instead of reaching the view. The comment in onApplyFilter already says it: if the save never emits, showFilterApplied is never called. I'll add error handlers to both.

For the catalog load, the view already has showRetryButton, which is the natural recovery path, so the error handler calls it. For the filter save, the filters are applied in memory regardless. Persisting them is secondary, so on error I call view.showFilterApplied(event) just as on success, and I'll update the comment to match. Tests should check both paths: a failing load stream calls showRetryButton, and a failing save still calls showFilterApplied with the same event.